The installation configuration view model no longer matches the interactor APIs it calls, and it mixes two secure-session interactors. Its status write uses the common secure session, while coding and VIN writes use the installation one. The status interactor now expects the installation session, so this one screen runs its writes over two sessions. The goal is for status activation, coding writes, multi-device coding and VIN writes to all run over one secure session and to build against the current interactor signatures. Behaviour must not change: the assist-level handling, the delays and the tolerance of a failed status write all stay as they are.

Right now the view model reaches several singletons through an `instance` property: `AdjustAssistLevelInteract`, `DiagnosisInteract` and `StartSecureSessionInteract`. Other interactors in the same file, such as `GetObjectDetailInteract`, `WriteCodingInteract` and `WriteMultipleCodingInteract`, go through `getInstance(...)`. I'm aligning the three singletons on `getInstance()` so the file uses one access pattern. The interactor classes themselves still need a look to confirm that each one exposes `getInstance()` with no arguments. The surrounding code doesn't change. The assist level still drops to 0 only when `speedKmH` is exactly 0.0f, and the load is still posted after the same delay through `Handler().postDelayed`.

The actual problem is in `changeStatusToActivate`. It passes the fully qualified `com.dalrarel.common.domain.interactor.secure.StartSecureSessionInteract` to `WriteStatusInteract.getInstance`, and a KDoc note says this is deliberate. The status interactor in the common package now imports the installation `StartSecureSessionInteract` instead, and so do `ObjectsManagementViewModel` and the common secure package itself. The qualified reference would therefore pass the wrong type. Activation would also run on a different session from the coding write that comes right after it. I'll use the unqualified `StartSecureSessionInteract` that this file already imports and delete the note, because what it describes is no longer true. I'm keeping the rest of the doc comment, which says any exception is caught so a failed status write never blocks the coding write. The empty catch stays as it is, because that behaviour is part of the task.

I considered keeping both session types and adapting between them, but there's no reason to. Every caller in this file already used the installation session for coding and VIN writes, and it makes sense for the activation-then-coding sequence to share one session. A single type also stops the compiler from quietly accepting the wrong session in the future.

The second break is in `writeCodingAction`. It builds `WriteCodingInteract.Params` with the named arguments `deviceTypeEnum` and `codingToWrite`. The interactor now reads `params.device` and `params.coding` when it encodes `WriteCodingCmd`, and `WriteMultipleCodingInteract` builds its params with `device` and `coding`. I'll rename the arguments to match. The values passed in don't change: the device type and the coding string go through exactly as before. `onExecuteSecureOperation` now takes a non-null `Params`. That matters for this caller, because it always passes a constructed object, so nothing here depends on the old `!!`.

Call sites: `StartSecureSessionInteract` appears at several points in this file. There is the multi-device write and the VIN write inside the coding flow, then the standalone `writeVinNumber`, `writeCodingAction` and the multiple-coding action. `AdjustAssistLevelInteract` appears in three motor-state checks, and `DiagnosisInteract` in the installation detail load. All of them need the same accessor. Outside this file, `ObjectsManagementViewModel` has matching renames (`serial`, `codes`, `objectManagementRepo`, `onObjectModelUpdated`). I should confirm that the remaining users of the common session type have moved over too, or the build will break somewhere else.

For tests, I'd check that `changeStatusToActivate` and the coding write that follows both get the same `StartSecureSessionInteract` instance, and that repeated `getInstance()` calls return one singleton. A failing status write should still let the coding write run. `writeCodingAction` should hand the device and coding values unchanged to `WriteCodingCmd`. A multi-device map should produce one write per entry, returning true only if none of them returns false. Finally, the assist-level path should still fire only at exactly 0.0f speed.